The share-to-external screen sets its share button label by calling a helper on `FileContentsAdapter`. That class is a file-contents utility, so the fragment's simplest UI step depends on a class that has nothing to do with labels. Nearby, the library-heavy share code is being moved out of the build, so this dependency is in the way. I want the label-setting behaviour to come from a small, clearly named helper that only sets text from a string resource. Every platform card and the initial screen setup should show exactly the same label as today. The raw `shareKeys` list should also become a typed list of strings.

Today `ShareExternalFragment` calls `FileContentsAdapter.setButtonTextFromResource(this, stringRes, btnShare)` in seven places. Six are in the platform-card switch: `wa_profile_pic`, `wa_status`, `fb_story`, `fb_profile_pic`, `fb_cover_photo` and `ig_story`. The seventh is at the end of setup, right after `selectSquareLayout()`, where it puts the WhatsApp chat text on the button. Each call only turns a string resource into text on the share button. The other parts of each branch stay as they are: clearing and setting card backgrounds, and picking the square or rect layout.

The problem is where that helper lives. `FileContentsAdapter` is about file contents, yet the fragment has to depend on it just to label a button. The project is separating the library-derived share code from the app's own code. `ShareHelper`'s library parts are going into a class that sits outside the build, and folder copying is getting its own small `FileCopyHelper`. Following that direction, the label logic should live in a tiny class of its own. That lets the fragment's UI path compile and make sense without the grab-bag utility.

I'll add `helpers.ButtonTextHelper`: a final class with a private constructor and one static method, `setButtonTextFromResource(Fragment, int, TextView)`. It calls `button.setText(fragment.requireContext().getString(stringRes))`. Keeping the same name and parameter order means each call site changes only its class name, and every branch stays readable next to the others. I considered inlining `btnShare.setText(getString(...))` at each site, which is shorter. I chose not to, because it spreads the same line across seven places when one helper can hold it. Taking `TextView` rather than `Button` also accepts any labelled view. The setup call passes `com.wowfie.R.string.share_wa_chat_text` fully qualified while the others use `R`, and I'll leave that as it is.

`requireContext()` throws if the fragment is not attached. The call sites are card click handling and view setup, so the fragment should be attached at those points. Still, if any of these paths can run after detach, for example from a delayed callback, it would fail loudly rather than silently. That needs a look. The `FileContentsAdapter` import stays, since the fragment probably still uses the class for real file work elsewhere. I'll check that before touching the import.

I'll also type `shareKeys` as `ArrayList<String>` instead of a raw `ArrayList`. That removes unchecked warnings and documents what the list holds. I need to check every place that adds to or reads from `shareKeys`: anything adding a non-string would stop compiling, and casts on read become unnecessary. Any other callers of `FileContentsAdapter.setButtonTextFromResource` in the project should probably move to the new helper too, so the old method can eventually go. Those callers still need a look.

A test should pin down that, after setup, the share button shows the WhatsApp chat text. It should then confirm that tapping each of the six cards above sets the button to its own resource string: WhatsApp profile picture, WhatsApp status, Facebook story, Facebook profile picture, Facebook cover photo and Instagram story. A small unit test of the helper should check that it sets exactly the resolved string on the given view. Building the module confirms that the fragment no longer needs `FileContentsAdapter` for labels and that the typed `shareKeys` compiles at every use.